When the honor wall page is opened from the about page with a product_id, it shows nothing under the title, because no honor wall resource is ever loaded for that product. It should load and show that product's texts: the banner, summary, product name and contributors.

The activity already observes HonorWallViewModel and fills views such as contributors from the info it emits. The about page passes "product_id" as an intent extra, but the activity never uses it. So the view model is never asked to load the product's resource, and the observer never gets anything to show. The fix is to read the extra with IntentExtras.getStringExtra and call viewModel.loadHonorResource with it. I make that call after the observers are set up in onCreate, so the result reaches them. I keep the loading inside the view model instead of doing it in the activity. If the extra is missing, the view model gets null, so how it handles a null product still needs a look.

A Robolectric test should place a downloaded resource under the key that the fetch uses ("fetch" + FETCH_HONOR_WALL + "_" + product + "_0") and record its hash in the download preferences. It then opens the page as the about page does and checks that the four texts appear. A second case changes the files after the hash is recorded. In that case the resource should probably be refused, and the texts should not show.